When no Twitter access token exists, the auth screen opens twice, the second time without the share type, so sharing resumes wrongly after login. The send button's enabled state also sometimes fails to follow the text. Auth should open once, keeping share type.

In the branch with no usable token, I build an intent with env.makeNextIntent(ActTwitterAuth.class), add the "share_type" extra, and call env.moveScreen with it. Then I call env.moveScreen(ActTwitterAuth.class) a second time. That second call probably pushes another auth screen that has no share_type. The fix is to delete the class-based call and keep the intent-based one. I should check that ActTwitterAuth reads share_type and returns the user correctly after login.

The counter check uses tvTextLimit.isShown(). That returns false whenever any ancestor is hidden or the view is not yet attached, for example during early setup. In those cases the send button is never updated, even outside like mode (type 4). What I actually mean is the counter's own visibility, so I compare getVisibility() with View.VISIBLE. A test should check two things. Empty text disables btnSend even before layout. Text over the limit only turns the counter red and leaves the button enabled.